The About Us screen is still tied to a presenter from a loose top-level presenter package. That presenter sits outside the mine module, and the screen's view type is the mine module's MineInfoView. The screen should use the mine module's own presenter, so it builds cleanly against the new MVP base classes and the stray presenter can go.

AboutUsActivity extends BaseMvpActivity<MineInfoView, AboutUsPresenter>, imports the presenter from a bare presenter package, and builds a new AboutUsPresenter in initPresenter. The new BaseMvpActivity requires P extends BasePresenter<V>, and V is MineInfoView. So the presenter has to be typed on MineInfoView for the generics to line up. It also has to be what onCreatePresenter attaches before initView runs. The mine module already holds app.mine.view.MineInfoView, and MineInfoPresenter probably lives next to it in app.mine.presenter. Pointing the activity at that presenter keeps the view and presenter in one module. The other choice is to re-type AboutUsPresenter and leave it in the stray package, which I'd rather not do.

I change only the import, the generic argument, and the return type and body of initPresenter. The version-check and update-dialog logic probably calls methods through p, so I still need to check that MineInfoPresenter exposes the same calls AboutUsPresenter did. I also need to look for any other users of AboutUsPresenter before deleting it. A quick check should confirm that the presenter is attached before initView and detached in onDestroy.